In the mine screen's ad flow, the callback passed to Utils.pullRemainingDuration spells out its parameter type as RemainingDuration. That needs an import used nowhere else in the file. The callback should drop the explicit type so the file depends only on what it actually uses, with no change in behaviour.

In MineFragment, when Utils.hasCallDuration() is false, the code calls Utils.pullRemainingDuration. Its lambda ignores its argument and checks hasCallDuration() again before calling showAd(). The parameter is written as an underscore with an explicit RemainingDuration? type, and that annotation is probably the only reason mymkmp.lib.entity.RemainingDuration is imported here. Since the argument is discarded, the type adds nothing to readability.

I plan to let Kotlin infer the type from pullRemainingDuration's signature, keep the underscore, and delete the import. The other option is keeping the import and annotation, which would leave this file coupled to a library entity it never touches. I still need to confirm that pullRemainingDuration takes a single-parameter function so inference works, and that nothing else in the file uses RemainingDuration. The behaviour stays the same: the ad shows only if there is still no duration after the refresh. A test, if one is written, should check that showAd runs only when hasCallDuration stays false after the pull.